The light gift list on a personal center page keeps showing stale gifts from an earlier load. When another user's gift wall is closed, or the gift list comes back null or empty, the old items stay visible under the hidden-wall or no-data message. The list should be empty in both cases, so only the message shows.

In `refreshAdapter`, `lightAdapter` is only touched when `centerInfo.lightGift` is non-null and non-empty. The early-return branch for `isGiftWallClose && !isMe` makes `emptyFootView` visible and sets `empty_text` to `hidden_giftwall`, but leaves the adapter alone. The else branch does the same with `home_gift_data_null`. Whatever was loaded last therefore stays on screen above the message, and the comments even describe this as intended.

The fix is to call `lightAdapter?.setNewData(ArrayList())` in both branches before showing the footer, and to update the comments to say the data is cleared. That is simpler than guarding the footer on `lightAdapter` being null. The null-safe call also covers the case where the adapter isn't created yet. A test should refresh with a populated list, then with a closed wall from another user and with an empty list, and check that the adapter has zero items and the right message each time.